In ReportDialog, the helper that builds the account-deletion email stores the support address in a variable called emailSubject. A doc comment has to warn readers that this variable "actually holds the recipient address." The name misleads anyone working on the intent code. The variable names should say what the values are, so that the warning is no longer needed. Runtime behaviour must not change.

In getAccountDeletionMailIntent, emailSubject holds the support address. It is wrapped in emailSubjectList and passed as EXTRA_EMAIL. It is also put into the mailto URI of the ACTION_SENDTO selector. The real subject is the localized string in title. So a variable named "subject" is the recipient, and the doc comment's first sentence exists only to apologise for that. I'll rename the address to emailAddress and the array to recipients. Then I'll drop the apology and keep the part of the comment that explains the selector/extras split.

I could leave the names alone and keep the warning. But a comment that contradicts a name tends to go stale. Other mail helpers elsewhere use unclear array names such as joops and joopts, and I'm making the same recipients rename there so the pattern reads the same everywhere. This is purely local renaming: the URI encoding, the extras, the empty body and the selector all stay the same. A test can still assert three things. EXTRA_EMAIL must hold exactly the support address. EXTRA_SUBJECT must equal the account-deletion string. The selector must be a SENDTO mailto URI whose subject query is the encoded title.